The e-paper cover button's slot classes do not compile. They import names such as c_2, j_2, p_2 and F_2 that do not exist in the Compose packages. They also call c_2.e0 for changed flags. The wanted outcome is for these files to build against the real Compose runtime and UI types, while keeping the replayed calls unchanged.

Today EPaperCoverButtonComponentSlot imports androidx.compose.runtime.c_2, j_2, androidx.compose.ui.p_2 and androidx.compose.ui.text.F_2. None of these resolve. Its replay passes c_2.e0(this.changed or 1) as the changed argument. The body uses the short names j_2, p_2 and F_2 throughout, including the composer as j_2? cast. So the least invasive fix is to import Composer, Modifier and TextStyle under those aliases, and leave the body alone. The flag helper itself is Compose's updateChangedFlags. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than hand-copy the flag logic, because the ORing of bit 1 and the remapping should match what the runtime expects.

The sibling slots need the same treatment, and so does EPaperCoverShimmerSkeletonSlot, which also needs Brush and ContentScale aliases. Their buttonState is typed Function0<Unit>. It should probably be a function returning ButtonState, so that it matches the cover's real signature. A test should compile the slots and check that a replay recomposes with the same arguments.